The income details screen subscribes to its event-bus stream through RxJava types and methods with opaque one-letter names (i_2, d, a), which makes the code hard to read and maintain. Bring it in line with the standard RxJava API naming being used across the app, and call the income fragment's page-load method under its current name, so a true event still reloads the income page.

Right now the activity keeps its bus stream in a field typed i_2<Boolean> and subscribes with cashSubscription.a(new d<Boolean>() { a(...) }). From how it is used, i_2 behaves as an Observable, d as a Consumer, and a as subscribe or accept. The handler reloads incomeFragment on true and ignores false. I want the standard names: Observable<Boolean> for the field, subscribe for the call, and Consumer with accept for the handler. That way anyone reading it sees plain RxJava. The same renaming runs through the other bus users such as the withdraw page, the web view and the account tab, so this screen should match them rather than keep a local alias.

The fragment call also moves from reload to loadPage. I need to check that the fragment really exposes loadPage with the same behaviour. The withdraw page's fragment moves the same way. Nothing else should change: the "IncomeDetailsActivity" register tag still has to match the one used in onDestroy, and a false value stays a no-op. A test should post true and check that the page reloads, post false and check that nothing happens, and confirm the subscription is released when the activity is destroyed.